A crab pot catch currently depends on every line of the crab pot loot file being complete. A blank line, a stray trailing line or a half-written entry with fewer than the eight '$'-separated fields breaks the interaction when it is read or rolled. It also leaves the file open when that happens. Server owners edit this file by hand, so one slip should not break crab pots. Incomplete lines should simply be ignored, both when counting entries for the tier roll and when picking the catch. The file should always be closed afterwards.

Each catch in CrabPotInteractProcedure reads the crabpot file more than once. The first pass splits every line on '$' and counts, per tier letter, the entries whose season field matches the current season or reads "any". The tier roll then picks one of the M, R, U, C or T branches based on those counts. That branch reopens the file and walks the lines starting with its letter until it settles on one, pulling item id, display name, CustomModelData and the food, health and fish values out of the split array. The comment admits the contract: every line needs at least two fields, and a picked line needs all eight.

That contract is the problem. A blank line splits to a one-element array, so the counting pass indexes past the end as soon as it reads the season field. A line with the tier letter and season but missing later fields gets counted, then fails when the selection pass reads it. Java's split also drops trailing empty strings, so a line ending in empty fields comes back shorter than it looks. Each reader is opened in a plain try and closed as the last statement of that block, and the catch only handles IOException. So when an array index exception escapes, close never runs and the file handle leaks.

I'll convert each of the reader blocks to try-with-resources so the reader closes on every exit path. I'll also add a guard right after each split that skips the line when it has fewer than eight fields. Catching the index exception around the field reads would also stop the crash, but it hides the cause and leaves the counts wrong. I don't want a new parser either: the loops are duplicated per tier, and the smallest consistent fix is the same one-line guard in each.

Consistency between the passes matters most. The counts decide whether a tier can be rolled, and the selection works from a roll against the number of matching entries. If the counting pass included lines the selection pass skips, a tier could win the roll with no line it can actually use, or the odds inside a tier would shift. So the guard goes into the counting pass, before any field is read, and into every tier's selection loop. In the selection loops it sits inside the startsWith check, which only affects lines of that tier, and it uses continue, so the loop moves on to the next line. A line with eight or more fields behaves exactly as before. Lines longer than eight fields are not rejected. The surrounding loop structure, the found flag and the IOException handling stay as they are.

Some cases are worth naming. Empty lines, comment-like lines with no '$', and lines whose trailing fields are empty all now drop out. A file made entirely of short lines gives zero counts, and the tier branches are already gated on a count above zero. Whether the numeric conversions tolerate junk in a full-length line is a separate matter, and that helper probably still needs a look.

A test should use a crab pot file mixing valid entries, a blank line, a line with only tier and season, and a line with trailing empty fields. It should check that the per-tier counts include only the full lines, that no catch ever returns a short line, that the interaction completes without throwing, and that the file handle is released after each read.